The Yqts audiobook screens still use the old activity and playback APIs, and they no longer match the shared code. The book audio list builds its playlist for the old playback manager with the old item class, sets the title and payment button through the static TitleBar helpers, and inflates into the old content-layout field. Now that the base activity, title bar and playlist manager have been reworked, this screen needs to use the current title layout, content container and playlist manager. Tapping an episode should still play the book's full list from that episode, with author and cover shown.

Today the audio screen does three things through outdated APIs. In playFromPosition it builds an AudioPlaylist wrapper around the activity, fills it with PlayItem objects (title, url, artist from the book's author, id, and albumArtUrl from the book cover), hands it to PlaybackManager.setPlaylist with index 0 and then calls play(position). In onCreate it inflates into contentLayout, sets the title and right-hand payment button through static TitleBar calls, registers a playback observer on PlaybackManager, and calls AppHelper.attach(this). In onDestroy it unregisters the observer from the same manager.

The sibling Yqts activities — category, class, hot-commend and email register — are all moving from TitleBar and contentLayout to the inherited titleLayout and contentContainer, using setTitle, setTitleIconResource and setTitleIconClickListener. This screen has to follow the same pattern, or it stops compiling against the reworked BaseActivity. For playback, the replacement is PlayListManager with IndexedItem entries. Here the cover field is coverUrl, the call is setPlayList, and the way to start a specific track is switchTo(position). So the item population stays field-for-field the same, except that albumArtUrl becomes coverUrl.

I'm swapping the AudioPlaylist wrapper for a plain ArrayList. It's tempting to keep it, since it ties the list to the activity, but the new manager takes a plain List. Whatever the wrapper did, such as paging in more episodes, probably needs checking against AudioPlaybackObserver and the adapter, because only the adapter's currently loaded items go into the list. The call order stays the same: set the list at index 0, then switch to the tapped position. I need to confirm that switchTo actually starts playback the way play did, and doesn't only move the cursor. I'm also dropping AppHelper.attach(this). I assume the new BaseActivity or manager covers whatever it did, but that still needs a look before I rely on it.

There are a few edge cases. If the position is past the end of the loaded items, the result depends on how switchTo handles bounds. Observer registration and unregistration must both target PlayListManager, otherwise the observer leaks or never fires. The imports need updating too: ArrayList comes in, while PlayItem, PlaybackManager and AppHelper go out. AudioPlaylist and AudioPlaybackObserver probably reference PlaybackManager as well, so they need updating or removal alongside this file.

To test it, tapping episode N should leave the manager holding every loaded episode in adapter order, with the author as artist and the book cover as coverUrl, and the current item should be N. The title should show the book name, and the payment icon should open the payment flow. Destroying the activity should unregister the observer, so later playlist changes don't reach it.